The two team-join request confirmation dialogs, for accepting and for rejecting an applicant, still pass their message to ConfirmationDialog under a parameter name the dialog no longer uses. The screen should build again and show "确认同意/确认拒绝 + nickname" exactly as before.

AcceptTeamJoinApplyDialog and RejectTeamJoinApplyDialog build a ConfirmationDialog whenever showAcceptTeamJoinApplyDialog or showRejectTeamJoinApplyDialog is non-null. They pass the message as `content`. The call sites I am touching in other dialogs (DeleteContactDialog, DissolveTeamDeniedDialog) pass the message as `contentText` and the confirm action as `onPositiveClick`, so `content` no longer matches the signature. I rename only that argument in both dialogs. The message is still the text joined with `it.nickName`, and dismissal still sets the state field back to null through updateUiState. I keep the existing comment about capturing the target before the field is cleared.

I am not changing how the text is built. If nickName is null, the string concatenation would print "null", but that is how the code behaves now. The confirm-click arguments of these two dialogs still need a look: the other call sites use `onPositiveClick`, so any older name there has to go too. A compose UI test should open each dialog and assert the exact message text. It should also check that the negative button clears the matching state field.